OrderDetailPresenter's method for deleting a favourite is named loadDetail, and its parameters are named order_id and state, even though callers pass a favourite's type and id. The name and comments hide what the call actually does, which makes the favourites adapter confusing to read. The method's name and parameters should describe removing a favourite.

In OrderDetailPresenter, loadDetail(order_id, state) parses its first argument with Integer.valueOf and passes both values to getFavorites through requestNormalData. The only caller I know of is CollectAdapter's confirm callback. It removes the row and then passes collect.fav_type and collect.fav_id. So the method really performs a favourite deletion, and the order-detail naming is misleading. getData's comment also calls the second argument "state" when it is really the id of the favourite to delete, sent as null when only paging.

I'm renaming the method to removeFavorite(favType, favId) and updating the comments. Behaviour stays the same: the same service call, the same integer parsing, which still throws if fav_type is not numeric, and the same null in getData. CollectAdapter has to switch to the new name. Any other callers of loadDetail also need to be checked. Since nothing functional changes, a test only needs to confirm that the adapter's confirm path still calls getFavorites with the parsed type and the id.